When a payment cannot go through, the payment listener is often never told. Today this happens when no pay handler is set up, when the server returns a non-200 result code, and when the request itself fails. Callers are left waiting with no outcome. Every such failure should reach `paymentFailed`, with a useful message where one exists.

Right now the guard before paying checks `payHandler != null && !payHandler.isAvailable()`. A null handler slips past that check, so the code goes on to make the request with no handler behind it. I want the guard to fail on either a null or an unavailable handler. It then reports the same "Pay mod is not setup properly" message it already uses. In the HTTP callback, a `resultCode` other than 200 just returns quietly, and `onRequestFailed` only prints the stack trace. In both cases the listener hears nothing.

I'll keep the existing pattern of null-checking `paymentListener` before calling `paymentFailed`. For a bad result code I'll pass the server's `message` field. `optString` gives an empty string if that field is missing. For a transport failure I'll pass `e.getMessage()`, which may be null. I'm not adding a separate error-code path, so the callback signature stays as it is. A test should cover a null handler, a non-200 response and a failed request, and should check that `paymentFailed` fires exactly once in each case.